The khetma code hardcodes the mushaf's last page number, 603, in more than one place. These are the finish-page clamp in the full view and the pages-left count when a khetma is added. The page count should be defined once and used everywhere, so the copies cannot drift apart.

Right now getFinishPage computes a float finish page from totalPages, duration, currentDurationProgress and pageOffset. It clamps that value to 603F whenever it exceeds 603 before truncating it with toLong for the MushafDataSource lookup. AddKhetmaFragment separately sets totalPages to 603 minus lastPage. The two literals have to agree or the clamp and the totals disagree. The khetma tools package already seems to be the natural home for a shared PAGES_NUMBER value, so I'll import it from org.solnobex.freesoft.ui.tools.khetma and use it in both places. The alternative, a second local literal in each file, is exactly what I want to avoid.

The comparison stays strictly greater-than, and the clamp value becomes PAGES_NUMBER converted to float, so behaviour is unchanged provided PAGES_NUMBER is 603. That value still needs confirming where it is defined. A test should pin down three things. A finish page computed above the limit resolves to the last page. A value exactly at the limit passes through. totalPages for a start on page 103 is 500.